The pick list in the archive screen, and lists on many other screens, set up their vertical layout manager with an orientation-only call that the layout manager class probably does not provide. All these lists should keep showing their items top to bottom, not reversed, and build consistently.

When the archive pick list arrives, ArchivePickObserver builds a new FeedAdapter and installs a LinearLayoutManager created with just the orientation value 1. That one-argument form is probably not a constructor the layout manager exposes, so the call site is wrong. The same pattern appears in AlbumListFragment, ItemListFragment, PlaylistActivity, LiveDataDispatcher and the others, so I want to fix every one the same way, not patch only this observer.

I will use the three-argument form, passing orientation 1 (vertical) and reverseLayout false. For the context I pass null instead of fragment.activity, to match the other call sites. That choice depends on the constructor not actually using the context, which I believe but still need to check. GridLayoutManager(2) in LiveDataDispatcher probably has the same problem and needs a look. A test should check that the pick list scrolls vertically with the first item at the top.